The project's list widgets reach the same things under different names. The RecyclerView callback is LoadingListener in one place and RefreshLoadListener in another. Adapters offer setAndNotifyData and getList where the shared base type now uses different names. Some call sites still use opaque calls such as c(false) and d(true). The live-room actor dialog still uses the old listener type and the old adapter accessors, so it no longer lines up with the consolidated list API. The dialog needs to work with that shared API and keep exactly the same behaviour: load-more only, history appended at the end, new messages inserted at the top.

LiveActorDialog builds an XRecyclerView with pull-to-refresh turned off. It registers a LoadingListener whose onRefresh does nothing, and only load-more fetches history. The adapter is filled through setAndNotifyData, both from the bundle's "comments" list and in setBrokenList. The load-more path reads the last item through getList() to get the paging timestamp, then appends fetched records to getList() and calls notifyDataSetChanged. addOneModel inserts at index 0 of getList(). The listener interface and the adapter accessors are being unified across the project. Other screens are moving to XRecyclerListener, named setters on XRecyclerView, and getData/setData on the adapters. This dialog has to follow, or it will stop compiling against the shared types.

The change is mostly a rename: the import and the anonymous listener become XRecyclerListener, setAndNotifyData becomes setData, and every getList() becomes getData(). I keep the direct mutation of the returned list followed by an explicit notifyDataSetChanged. I could instead route appends through some adapter add method, but that would change the call pattern, and this work is only about consistent naming. One risk needs checking. The old setAndNotifyData implied a notify, and setData may not. If the adapter's setData doesn't refresh the view, setBrokenList and the initial bind would show stale rows. I'll confirm in the adapter base that setData notifies, or else add a notify call here.

The edge cases stay as they are. The cursor read still takes the last element of getData(), so an empty list still throws on get(-1). The comment there already states that precondition, and I'm not changing it. Whether getData() returns the live backing list matters too: the append loop and addOneModel mutate what it returns. If it returned a copy, nothing would appear. That also needs a look in the base adapter.

Other callers move the same way, for example CoursewareActivity swapping within getData() and the collection fragments using setLoadingListener. Any remaining uses of the old names elsewhere need to be found. A test should pin down three things. After setBrokenList the adapter shows exactly the given items. A load-more response appends after the existing last item. addOneModel places the new model at position 0.